Self-promoted ads in SelfAgent are broken in three ways. At startup the cached ad config and campaigns are never loaded, so no self ads appear until a refresh, and even then campaigns are not reloaded. Analytics is no longer detected since DataAgent moved from the old com.fineboost.analytics package to com.prirara.lib.data. The floating icon also comes up with its position and size mixed up. All three need to work again.

Today SelfAgent still imports DataAgent from com.fineboost.analytics. It also passes that same name to MiscUtils.checkClass, so SelfConstant.hasDataAgent probably stays false now that the class lives in com.prirara.lib.data. I'll point both the import and the string at the new package. The init path runs TaskUtils.initTaskData but never calls initData, so neither AdConfig nor the campaigns are built from the cache at startup. I'll call initData(activity) right after the task data.

initData itself only runs AdConfig.initFromJson. I'm adding Campaign.initFromJson, which reads last_app_campaign, groups the entries by adtype and hands them to DataAdapter.setAdDatas. An empty or unparsable cache just gives an empty map. I'm keeping one entry point rather than calling the two parsers from each caller, so AppManager can call SelfAgent.initData after a fresh download and get cfg and campaigns together. PushAd also calls Campaign.initFromJson. That means the parse can run more than once, which is fine because each run replaces the data.

The icon call passes iconLeft, iconTop, iconWidth, iconHeight. IconManager.showIcon probably expects width and height first, so I'll reorder to match, but the signature still needs a look. Tests should check three things: hasDataAgent is true when the new class is present, DataAdapter holds cached campaigns grouped by adtype right after init, and the icon lands at the given place and size.